On the sections screen, the content inside the scaffold-style container ignores the content padding it is given. It draws under the top and bottom bars and gets cut off or overlapped. The content should be inset by the padding it receives, and it should re-layout whenever that padding changes, for example when a bar appears, disappears or changes size.

Right now the content lambda receives `padding: ContentPadding` but never uses it. The layout node's modifier is materialized from plain `modifier`, so the box fills the full area behind the bars. Because the lambda never reads `padding`, its change tracking ignores that parameter. The skip check masks `contentChanged` with 0x51 and compares the result to 16, so a new padding value alone would not stop the group from skipping. Just applying the padding is not enough on its own: the group could skip, keep a stale modifier and show the old insets.

My plan is to wrap the modifier as `modifier.padding(padding)` when materializing, which needs the `padding` import from foundation.layout. I also need to bring the parameter into the dirty tracking. I'll keep a local `contentDirty`. When the low bits (0xe) of `contentChanged` carry no information about the first parameter, I'll ask `contentComposer.changed(padding)` and OR in 4 if it changed or 2 if it did not. The skip test then uses `contentDirty` with the widened mask 0x5b against 18. That means skipping happens only when padding is known unchanged and the other bits match as before.

I'm not hoisting padding handling to the caller, because the lambda is the one receiving the value. A test should check that the content is offset by the bar insets, and that changing only the padding triggers recomposition with the new inset.